The loyalty program onboarding start-up test is unreliable. Right now it only waits until the enrollment request reaches the fake backend, then checks the customer's enrollment right away. At that moment the app may not have handled the backend's answer yet. The test should wait until the screen has actually responded to the enrollment, and still confirm that the request was sent.

After the opt-in click, the test waits "for the enrollment" by polling `backend.requests()` for a POST to `/loyalty/v2/programs/enrollments`. Then it asserts `backend.enrollIntoLoyaltyProgram(customer)` returns false. The request being recorded only shows it was sent. It says nothing about the app having received and processed the reply. So the test races with the app, and whatever follows the await can run too early. A stronger signal is the screen's own state. The onboarding store moves `currentPage` to `OnboardingState.CurrentPage.SECOND` once the backend has answered.

I'll change the await to poll `screen.storeHolder.store.currentState.currentPage` until it equals SECOND, calling `idle()` on each pass as before. After that, I'll assert with `assertTrue` that the POST enrollment request appears in the recorded requests. This keeps the check that the right endpoint was hit, now made once the flow has settled. The "already enrolled" check stays as it is. I need to import `OnboardingState` and `assertTrue`. It may be worth confirming that SECOND is reached only after a successful enrollment response and not earlier. Otherwise the wait would be no better than before.